The video helpers get their Android context through a separate provider holder, `AppContextProvider.instance.context()`. Other parts of the app reach the application directly through `MainApplication.instance`. Having two routes to the same context is confusing, and it keeps alive an indirection that the rest of the codebase is moving away from. The video code should get the context the same way as everything else. Copying a video to storage, building a thumbnail, checking duration against a limit and reading video dimensions must all behave exactly as they do now.

Today each function in VideoUtils calls `AppContextProvider.instance.context()` to get a Context. The functions are copyVideoToStorage, createThumbnail, isLongerThan and the private getVideoSize. The Context is passed to UriPathResolver.resolvePath, to MediaMetadataRetriever.setDataSource, to contentResolver.loadThumbnail and to getExternalFilesDir via baseContext. Related code, such as StepManager, PermissionUtils and BottomNavItem, now uses `MainApplication.instance` for the same purpose. This file is one of the places still on the old holder. I want a single source for the application context.

The fix is mechanical: replace every provider call with `MainApplication.instance`. MainApplication is the Application object, so it is already a Context and works directly for contentResolver, setDataSource and resolvePath. One spot needs care. copyVideoToStorage calls `context.baseContext` before getExternalFilesDir. The Application is a ContextWrapper, so baseContext is probably still available and I can keep that call unchanged instead of rewriting the directory logic. I'll check that `instance` is set early in MainApplication's lifecycle, before any video call can happen, and that the import for `MainApplication` resolves in this file. I'm deliberately not changing the thumbnail fallback, the millisecond duration comparison, or the 0x0 size when dimension keys are missing.

Any remaining users of AppContextProvider elsewhere need a look before that holder can be deleted. Tests should check that isLongerThan and getVideoSize read metadata through the application context. They should also check that copyVideoToStorage still writes under the "Acme/Videos" subfolder of the external movies directory, and that createThumbnail still takes the loadThumbnail branch when supported and the ThumbnailUtils branch otherwise.